In the podcast category data-access code, the local cursor variables are named `contactCursor`. They are query results from the Category table and have nothing to do with contacts. The same stray name appears in the radio category and podcast station helpers. Elsewhere in the codebase, variables like `publisher`, `mrl` and `freqChangeIntent` hold unrelated values. Anyone reading these methods has to stop and work out what the variable really holds. The wanted outcome is that each local name describes its contents, with no change in behaviour.

In `getAllCategoriesPodcast` and `getCategoryNamePodcast`, a `Cursor` is declared null and then assigned from `executeQuery` on a Category select filtered by `is_podcast = 1`. It is moved to the first row when non-null. The result is either passed to `arrayFromCursor` or read for the `name` column and then closed. The variable is called `contactCursor` throughout, which is probably a leftover from copied template code. It misleads anyone reading about what the query returns.

These cursors are plain query results scoped to a single method, so the simplest accurate name is `cursor`. I prefer that over something more specific like `categoryCursor`. It matches the short scope, and the same rename in `CategoryCRUD` and `PodcastStationCRUD` keeps the CRUD helpers consistent. In the preferences class I choose names from what is stored: `packageName`, `logoUrl`, `station`, `serviceName` and `genreTitle`. For the network helper, `lastModifiedIntent` fits because the broadcast carries the last-modified header.

This is a pure rename of locals and one parameter, so control flow must stay identical. That includes the existing quirks. `getCategoryNamePodcast` still dereferences the cursor after the finally block, even if the query threw and left it null. The database is still closed before the cursor is read. I leave all of that alone here. The parameter rename in `setGenerTitle` does not affect callers, but I still need to check every occurrence inside each method body so no old name is left behind and the code compiles. No new tests are needed beyond existing ones continuing to pass. A check that category names and lists come back unchanged would pin down that behaviour is preserved.